The card drawable relies on three small in-house helpers for jobs that well-known libraries already handle. They turn a character array into a joinable sequence, compare two possibly-null rectangles, and apply an alpha to a colour. Keeping private copies of these utilities means extra code to maintain and test, and it hides what the code actually does. I want this class to depend only on the standard AndroidX and Guava utilities for these three jobs. Rendering must stay exactly the same: the spaced-out name, the background caching, and the balance divider colour.

Right now the drawable uses three in-house helpers for these jobs. It wraps a char array in `CharArrayCharSequence(chars, 0, length)` so `TextUtils.join(" ", ...)` can spread the letters apart. It calls `Assertions.objectsEqual` to decide whether the cached patterned background still matches the current bounds. It uses `ColorUtils.withAlpha(0, 31)` for the stroke colour of the paint drawn when both the balance string and the point balance are non-empty. Each of these has a standard counterpart. Guava's `Chars.asList` gives a `List<Character>` that `TextUtils.join` accepts as an Iterable. Guava's `Objects.equal` is a null-tolerant equality check. AndroidX's `ColorUtils.setAlphaComponent` sets the alpha byte of an int colour.

A few details need care. The join already short-circuits to `Collections.emptyList()` when `length` is 0, and `Chars.asList` covers the whole array. That matches the old `(chars, 0, length)` span only because `length` is `chars.length`. The comment promises that null and empty names both give "", so the code before that return must still turn a null name into an empty array, and I should check it. `Objects.equal` has to treat a null `cachedBoundsForPatternedBackground` as unequal to a real rect, so the first draw still builds the background. The AndroidX import shares its simple name `ColorUtils` with the in-house class, so the old import must go or the two will clash. I also need to confirm that `withAlpha(0, 31)` meant "colour 0, alpha 31" and not a 0–1 scale, so the divider colour stays the same. Other callers of the old helpers may remain elsewhere, so I am not deleting those classes here.

Tests should pin down a few things. The spaced output should be "1 2 3 4" for "1234" and "" for null and empty names. The background should be rebuilt only when bounds change or the cache has been dropped. The stroke colour should equal alpha 31 over black.